The POI detail binding does not compile. Its body refers to the base binding's views by names the base class does not declare, such as mActionButton, mLocationGroup and mTitleText. Its field-change handler also casts the observed notification state to ChangeEvent, even though the view model exposes a StateFlow. The binding should build and react to state changes correctly, with no change in behaviour.

PoiDetailBinding extends PoiDetailBaseBinding. The base holds the views as actionButton, iconView, routeGroup, infoGroup, actionGroup, mapContainer, titleView, subtitleView, addressView and distanceView. This binding's own code uses a different set of names: mActionButton, mActionIcon, mLocationGroup, mPoiGroup, mLoadingGroup, mErrorContainer, mTitleText, mSubtitleText, mAddressText and mNameText. Renaming every use in the long generated body would be invasive and error-prone. I'll add public final aliases instead, each set to the matching base field and listed in the base constructor's order. Sibling bindings such as EmailFormBinding and SettingsFormBinding handle their base names the same way. Because these are field initializers, they run after the super constructor has assigned the base fields, so the aliases are never null. Some pairings look odd, for example mNameText to distanceView and mErrorContainer to mapContainer. I'm keeping the order the base declares and will check the pairing against the layout.

In onFieldChange, case 0 casts objectValue to flow.ChangeEvent. The field it observes is the view model's notification StateFlow, and kotlinx.coroutines.flow.StateFlow is already imported, so I'll cast to StateFlow and drop the now-unused ChangeEvent import. A test should inflate the binding and check that each alias is the same instance as its base field. It should also push a value through field 0 and confirm there is no ClassCastException and that a nonzero localFieldId1 still returns false.